The edit-profile view model no longer matches the profile UI state it builds. The edit-account screen reads per-field error states such as nameErrorState and emailErrorState, but the view model still writes the older names for the field errors and the success flag. The profile form probably does not build, or its errors and success signal do not reach the screen. Bring the view model in line with the state's current field names so that field errors and the save-success signal show up correctly again.

Today the view model handles NameTypeChange, EmailTypeChange, GenderChange and BirthdateTypeChange by copying the state with the new value and an empty ErrorState, under names like nameError and birthdateError. Validation uses the same names: a failed validateEmptyFiled on the name, a failed validateEmail, and a null gender each store an ErrorState(true, message). On Resource.Success the update flow sets isSuccess. The screen, though, passes viewModel.uiState.nameErrorState and emailErrorState into its input fields. So the state class has probably moved to the "...ErrorState" naming, and the view model is the part left behind. Other view models in the project, registration and create-insurance among them, are being brought into step with renamed fields in the same way.

The fix is a rename and nothing more: nameErrorState, emailErrorState, genderErrorState and birthdateErrorState for the field errors, and updateSuccess for the success flag. I could add aliases on the state class instead, but that would keep two names for one flag. The screen already uses the new names, so aligning the view model is the smaller and more honest change. The behaviour stays as it is: typing still clears only that field's error, and validation still marks the same fields with the same message resources.

I still need to check the screen or navigation code that watches the success flag, so that it reads updateSuccess, and any other place that sets or reads isSuccess on this state. A test should check three things. Each type-change event clears only its own field's error state. Submitting with a blank name, a bad email or no gender sets the matching error state. A successful update sets updateSuccess and clears isLoading.